The injection factories for the data layer are misnamed, which makes the dependency graph confusing to follow. In ApiServiceFactory, the provider that supplies a RemoteDataSource is called apiConfigProvider. Related factories have the same problem: a factory that builds an ApiRepository is named after RemoteDataSource, and the presenter provider is called an interactor. Every name should describe the type it actually provides, so the wiring reads correctly and is easier to maintain.

Today ApiServiceFactory stores a Provider<RemoteDataSource> in a field called apiConfigProvider. It also takes that parameter by the same name in its constructor and in create(). get() passes apiConfigProvider.get() to appModule.provideApiService and wraps the result in Preconditions.checkNotNull. The name apiConfig does not match the type. It makes readers think a config object flows through here, when it is really the RemoteDataSource that the module turns into a DataSource.

In this file I only rename the field and the parameters to remoteDataSourceProvider. Behaviour stays the same: the same module call, the same null check and the same message. The catch is that remoteDataSourceProvider is already used elsewhere for the ApiRepository provider. So the renames have to happen together to avoid a clash. That means ApiConfigFactory becomes RemoteDataSourceFactory, the old RemoteDataSourceFactory becomes ApiRepositoryFactory, and the fields and imports in DaggerAppComponent and VideoRepositoryFactory move in step. The MainPresenter naming gets the same cleanup. Renaming only this file would leave two meanings for one name across the graph. No new logic needs testing. A build, plus a check that the components still resolve a non-null DataSource and PageRepository, is enough.